Opening a bill whose account has since been deleted and pressing save crashes the edit screen, as does moving such a bill to another account. Typing something that is not a number, like ".", as the amount also crashes. These should save normally or be refused politely.

In EditBillActivity's save path, the new account id is taken from `payWay!!.id`. For a bill whose account was deleted, `payWay` is probably null, so that throws. When the account changes, the code then loads the old account with `SPUtils.getPayWayById(oldAccountId!!)` and does `payWay!!.money -= oldPrice`. That fails the same way, because the old account no longer exists. I will read the new id from `bill!!.account_id`. I will skip the old-account adjustment when the lookup returns null, and only apply `dif` in the unchanged-account branch if `payWay` is non-null. I am not recreating the lost account; a deleted account simply has no balance to fix. The delete path in EditBillDialog has the same null dereference and needs the same guard.

The amount dialog calls `toDouble()`, which throws on input like ".". `toDoubleOrNull()` lets me treat a null result like a value <= 0: show "请输入大于0的金额" and leave the bill unchanged.

The tests should pin down three things. First, saving a bill of a deleted account finishes the activity. Second, picking another account from `lv_account` and saving changes that account's balance by the bill's amount (the wechat balance drops by 20). Third, entering "." after "0" still leaves the price at " ￥20.0".